Submitting a search for a category that doesn't exist crashes or corrupts the category selection screen. The presenter accepts the unknown name, and while search is active it force-unwraps a null category or subcategory. The delayed category refresh also runs its view work on the wrong thread. Unknown searches should be ignored, and the screen should stay stable.

Right now onSearchSubmitted assigns whatever string comes in to this.category and rebuilds the item lists, even when categorySubCategoryMap has no entry for that name. Later, the block that runs without waiting for onNext calls showCategoryDetails(category!!, subCategory!!) when the view's search is active. The comment there claims both values are non-null, but nothing guarantees it, so the !! can throw. I'll return early from onSearchSubmitted for unknown keys. In the search-active path I'll copy category and subCategory into locals, then show details and call scheduleDelayedUpdate only when both are non-null. setRefreshing(false) still runs either way, and I'll rewrite the comment to match. I'm guarding at the point of use rather than trusting callers, because other paths may probably still leave subCategory unset.

Separately, in scheduleDelayedUpdate the chain calls observeOn(uiScheduler) before delay. delay emits on its own computation scheduler, so clearCategories runs off the UI thread. I'll move observeOn after delay.

Tests should check three things. An unknown search term leaves the state unchanged. A null subCategory with search active doesn't crash and doesn't show details. The delayed completion lands on uiScheduler.